When an installed app's launcher icon is just a plain colour rather than a bitmap, the app probably fails to show up in the app list sent to the management server, so administrators cannot see or manage it. Every launchable app should be reported with its identifier no matter what kind of icon it has. This needs a regression test in the management server tests.

The existing management server tests install apps through AppLockTest.install, run sync(), and read what the fake server received with server.received. A nearby test confirms that an item's identifier reaches the server. None of them set up an unusual icon, though. The icon code probably assumes a bitmap-backed drawable, so a plain ColorDrawable could throw or get skipped, and the app would then quietly drop out of the "app" list. I still need to look at the icon-encoding code to confirm that. The only code change here is to this test file, so the test has to pin the behaviour down.

The test installs "com.example.notes" named "Notes" and uses Robolectric's shadow package manager to set its unbadged application icon to new ColorDrawable(Color.BLUE). It then syncs and asserts that exactly one "app" request arrives. Rather than relying on position, it collects every item's identifier and checks that "com.example.notes/.Main" is among them, which makes the test robust to other apps or to ordering. It needs imports for Color, ColorDrawable and JsonElement.